The difficulty helper used by the game activity is misleadingly named. Its name and methods speak of "difficulty" and "recording failures", but the value it produces is the number of pieces for the next level. Code that uses it and the level-progress test are harder to read as a result. It should be renamed so its name says that it picks a piece count, with no change in game behaviour.

The activity calls `DifficultyManager.getDifficulty()` in `loadLikeDifficulty` to choose the level to load. It also uses that number as a suffix on the stored like-value key. When a board is cleared, it calls `DifficultyManager.recordFailures(failCount)`. The level-progress test already calls the returned value `pieceCount`, so "difficulty" is the wrong word for it. I plan a pure rename: the class becomes `PieceCountPicker`, `getDifficulty` becomes `pickCount`, and `recordFailures` becomes `storeCount`. The arguments and return values stay the same, and so does the logic inside.

I am leaving `likeDiffKey` and the `likeDiff` local alone on purpose. The preference key is built from the same integer as before. Changing the key text would orphan like values that players have already stored. The rename has to reach the class file, the import here, and every caller, including `LevelProgressTest`. Other places that might call it still need a search. The existing test should keep passing once its calls are renamed: it runs five levels with a fixed number of failures per level and checks the resulting piece count. That test is what pins down that behaviour has not moved.